The spruce bed block, like the spruce and oak sofa blocks, registers its single FACING state property with an explicitly built one-element array. That form is needless noise and pulls in an otherwise unused import. The registration should read plainly while keeping exactly the same state definition.

Right now m_7926_ in SprucebedBlock passes FACING to the builder's m_61104_ wrapped in a hand-written new Property[] { FACING }. The method probably takes a varargs parameter, so the wrapper array is redundant. It is also the only reason the Property import exists. I am passing FACING directly, which compiles to the same array and registers the same single property. That leaves the Property import unused, so it goes too. I am keeping the call itself rather than restructuring how properties are declared, because the comment there rightly says every FACING read and write depends on this registration.

The same pattern sits in SprucesofaBlock and OaksofaBlock, and I am tidying those in step. Other blocks in the project may have it as well and are worth a quick search. No behaviour should change. A check that each block's state definition still exposes FACING, and only FACING, is enough to pin that down.